The order, after-sales and message screen tests (E1–E8) run on a default-sized screen, so the lower parts of a detail view fall off-screen and cannot be reached or checked. These tests should render each detail whole, with nothing needing to be scrolled into view.

OrderScreensTest is the abstract base for the E1–E8 tests. Its @Before starts each test on a freshly seeded backend with the demo user logged in, and activities are driven through Robolectric's ActivityController. No screen size is pinned, so Robolectric uses its default device. On a screen that short, the lower parts of an order or refund detail are probably laid out below the visible area, and assertions or clicks on them are unreliable unless each test scrolls first.

Scrolling inside every test would be noise and fragile. Instead I am putting a class-level @Config(qualifiers = "w360dp-h1200dp") on the base class. That keeps a phone width but makes the screen tall enough for a detail to fit, and every subclass inherits it. I will also note the tall screen in the class Javadoc. A subclass that sets its own qualifiers would override this, so that is worth a look. The tests should pin down that the bottom controls of a detail are visible without scrolling.